The cast session listener for the expanded image screen implements the cast framework's session listener interface as a raw type, with every callback taking a plain Session. The screen keeps its listener in a property typed for CastSession listeners, and the cast framework registers listeners against a specific session class. A raw listener does not fit that typed property or registration cleanly. I want the listener to declare that it handles CastSession events, so it can be stored and registered as one. Its behaviour on start, resume, failure and end must stay exactly the same.

Right now the class implements SessionManagerListener with no type argument, so each override takes a Session and immediately casts it to CastSession before null-checking it with Intrinsics. The real work happens in a few places. onSessionStarted and onSessionResumed hand the session to updateSession. onSessionStartFailed and onSessionEnded call activity.invalidateOptionsMenu(). The ended case deliberately does not clear mCastSession. The other callbacks only check their parameters. The Kotlin activity, CostumImageExpanded, declares mSessionManagerListener as SessionManagerListener<CastSession>. A raw Java implementation probably only fits there through an unchecked conversion, and any call that registers it against CastSession.class has the same problem. That mismatch is the actual need: the class should say what it is.

I'll make the class implement SessionManagerListener<CastSession> and change every override's first parameter from Session to CastSession. I could instead keep the raw type and suppress warnings, or wrap it on the Kotlin side. That would leave the type lie in place, and every caller would keep paying for it. The generic declaration is the smallest honest fix. The Session import may then go unused, and that still needs a look.

The explicit (CastSession) casts inside each method become redundant. I'll leave them for now, because they change nothing at runtime and keep the bodies untouched. The comment about a different Session subtype raising ClassCastException stays roughly accurate. The compiler-generated bridge methods for the erased signatures will perform that same cast before any body runs, so a foreign subtype still fails before any other work, just one frame earlier. The listener touches the activity's mCastSession and related state from Java. I'm also marking those Kotlin properties @JvmField in CostumImageExpanded and PhotoGallery, so Java can read and write the fields directly rather than through generated accessors. I still need to check every place the listener is read or written.

A test should register this listener with a mocked or shadowed CastContext and drive each callback with a CastSession. It should pin down four things. onSessionStarted and onSessionResumed set the activity's mCastSession to the given session. onSessionStartFailed and onSessionEnded invalidate the options menu. onSessionEnded leaves mCastSession unchanged. The passive callbacks (starting, resuming, suspended, ending) do nothing beyond their null checks. A compile-level check that the instance can be assigned to SessionManagerListener<CastSession> without an unchecked warning covers the main point of the change.